The media size and chunk limits are expressed inconsistently across the media upload code. Some places repeat raw byte counts, and this file holds the 100 MiB cap in a camelCase private constant that does not follow the naming used for constants. Make the limit read clearly as a constant and keep every check tied to the same shared value, so the limits cannot drift apart.

In this file, MediaSource already takes its limit from PendingMediaUpload.MEDIA_MAX_CIPHERTEXT. The trouble is only the name. `maximumLogicalBytes` is a `private const val` written like an ordinary local, which does not match the upper-snake-case naming for constants. "Logical" is also unclear, because the value is the gateway's ciphertext cap that is reused as a plaintext read limit. I'm renaming it MAX_MEDIA_BYTES. Nothing about its meaning changes.

The renamed value is used in two places, and the behaviour must not change. The read buffer is sized to MAX_MEDIA_BYTES + 1, so an oversized file fills the extra byte and is rejected instead of being cut to exactly the limit. The check `bytes.size > MAX_MEDIA_BYTES` stays a strict greater-than, so a file of exactly 100 MiB still passes. The empty-file and unreadable-stream errors are left alone.

The same cleanup is going into the uploader, the upload manager, the worker and the downloader. There, literals like 104_857_600, 1048576, 19781 and kind numbers become references to shared constants. A test should confirm that a file of exactly the limit is accepted and one byte over is rejected.